Several tests in JobsTest reach a menu screen the same way: they tap the menu button at MENU_X, MENU_Y, then tap an item at ITEM_X and some row. That pair of taps is copied into the statistics, help, level, back-navigation and restart tests. The repetition buries what each test is really checking. It also means that if the menu's position or the way it is opened ever changes, every copy has to be found and edited. I'd like the tests to open a menu entry in one readable step, with no change to what any test asserts.

At present each test that visits Statistics, Help or Level calls Host.tap(a, MENU_X, MENU_Y) and then Host.tap(a, ITEM_X, <row>). The row is STATISTICS_Y, HELP_Y or LEVEL_Y. There are six such pairs in all. Two of them sit in backReturnsFromMenuScreensAndClosesTheGame and one each in the statistics, help, level and restart tests. The only part that varies is the row, so the pair is a natural single operation: open the menu, then pick the entry at row y.

I'll add a small static helper next to drawnText and back. The file already groups its small navigation helpers there, and back(Cribbage a) is the same kind of one-line action wrapper. The helper takes the activity and the row coordinate and does the two taps, with a short comment saying so. I considered passing a symbolic item, such as an enum or the target gamepart, instead of a raw y. That would mean mapping gameparts to rows inside the test, which adds indirection without making anything clearer. The *_Y constants already name the rows well enough, and callers read naturally as openFromMenu(a, HELP_Y).

The order and coordinates of the taps must stay exactly as they are now: menu first, then item, both through Host.tap. That way the tests behave the same after the change. The helper is static and package-level, like back, so every test method can call it without an instance. Taps that are not menu navigation stay as direct Host.tap calls, for example the level choice at LEVEL_BUTTON_X with LEVEL3_Y or LEVEL2_Y. They are a different interaction and should not be folded in. In backReturnsFromMenuScreensAndClosesTheGame the Statistics entry is opened after winByNobs, while the game is over. The helper doesn't care about game state, so that case works the same.

No new test is needed, because this only restructures how the existing tests drive the app. All the assertions stay unchanged: the gamepart checks for STATISTICS, HELP and GETLEVEL, the drawn-text checks such as "75.0" and "Rules of Cribbage", the level value, and the back-navigation outcomes. Those existing assertions are what confirm the helper still lands on the right screens. Running the suite and seeing it pass as before is the check. Nothing outside this test file needs to change.